The search results screen (Main7Activity) works, but its code is cluttered with redundant noise. Toast calls cast `getActivity()` to `Context` for no reason. Signature strings carry extra parentheses. The list adapter qualifies `getActivity()` with the outer class name. It also calls `toString()` on values that are probably already strings. This makes the class harder to read, and the same habits appear in other activities, fragments and the search task. The screen should read cleanly and behave exactly as it does now: same requests, same toasts, same list rows.

Main7Activity does two things. It runs a search request and a parse request, each signed with a timestamp and an MD5 sign, and it shows failures through `MessageUtils.showToast`. Every toast call casts `getActivity()` to `Context`. Since the activity is passed where a `Context` is expected, that cast is probably a no-op. The sign is built as `(Md5Util.md5(...)).toLowerCase()`, and the parentheses around the call add nothing. The adapter's `getView` inflates with `Main7Activity.this.getActivity()`. It then sets the title and size with `results.get(position).get("title").toString()` and the matching call for size.

None of this is a bug. It is noise that hides what the code does. The same patterns show up in MainActivity, ParseFragment, MeFragment and SearchTask, so I want to clean them all in one pass rather than leave this screen inconsistent with the rest. The fix is purely subtractive. I drop the casts, the extra parentheses and the explicit qualifier. I considered keeping `Main7Activity.this` for clarity, but an unqualified call from an inner class resolves to the enclosing instance. That only holds if the adapter class and its superclass declare no `getActivity()` of their own, which I still need to check before relying on it.

There are edge cases to keep in mind. First, dropping `toString()` assumes `results` holds `Map<String, String>` entries. It is probably the same `List<Map<String, String>>` type that SearchTask fills, and that needs a quick confirmation so the call still compiles against `TextView.setText(CharSequence)`. Second, if a row lacks a "title" or "size" key, the old code would throw on `toString()`. The new code passes `null` to `setText`, which probably just shows empty text. That is a slight behavioural difference, but only in a case the current code already crashes on. Third, the sign string and request URLs must stay byte-for-byte identical. Removing the parentheses around `md5(...)` does not change evaluation order, so `toLowerCase()` still applies to the hash.

Once the casts go, the `android.content.Context` import in this file is probably unused, so I remove it after checking nothing else here refers to `Context`. MainActivity can likewise lose its import. ParseFragment still needs it, because I am switching its clipboard lookup to the static `Context.CLIPBOARD_SERVICE` instead of reading it through an instance.

Tests should show that nothing observable changes. The project must still build. Search and parse requests must send the same `time` and `sign` parameters as before. Error paths must show the same toast texts, "搜索失败！" and "解析失败！". List rows must still display the title and size values from `results` for each position.